The static field holding the opened WhatsApp status folder on Android 11 and later is called `noMediaView`. That name suggests a view or a ".nomedia" marker, not the SAF folder the loaders actually read, which misleads anyone maintaining the status loaders. It should be renamed to describe what it holds, across every place it is used.

On SDK 30 and above, the loader opens the document tree at `WhatsAppSaverActivity.galleryUri` through `LoggerImpl.openFolder`. It stores the result in the static `WhatsAppSaverFragment.noMediaView`, checks `hasRows()`, and copies `listFiles()` into the fragment's `items`. The photo loader does the same with `WhatsAppPhotoSaverFragment.noMediaView`. The field is a `SafDocumentFile` for the status directory. It is not a view, and it has nothing to do with ".nomedia" except that ".nomedia" entries are later filtered out. So I am renaming it to `statusFolder` in both fragments.

This is a pure rename. The `.mp4` and ".nomedia" filtering, the null-name handling and the SDK branch stay exactly as they are. Because the field is public and static, every reference has to change at the same time, or the build breaks. That includes the loaders, the fragments and probably adapters or click handlers that use it to resolve files, and those still need a search. No behaviour should change, so the existing listing behaviour on SDK 30 and above is the thing to confirm afterwards.